When more orders load, the page number passed to the view, and the page the next load asks for, can differ from the page this request actually fetched. That happens if `page` changes while the request is in flight, for example after a refresh resets it. The view should always get the page that was just loaded, and the counter should move on from that page. Otherwise lists show wrong or duplicated data.

The presenter calls `ShapeApi.getOrders(userId, page)` with the current value of the `page` field. The success callback then reads `page` again, to pass it to `view.showOrder`, and runs `page++`. Those later reads take whatever value the field has when the response arrives, not the value that was requested. A refresh that resets the counter, or an overlapping loadMore, probably changes it in between. The view then labels the data with the wrong page, and the increment moves on from the wrong base.

I'll copy `page` into a final local `requestedPage` before the call and use it for the request, for `showOrder`, and to set `page = requestedPage + 1`. A plain `page++` in the callback would still depend on whatever the field holds when the response arrives. Failure handling stays as it is, so a failed request leaves `page` alone and a retry asks for the same page. A test should change `page` between issuing the request and delivering success, then check that `showOrder` receives the original page and `page` ends at that page plus one.